The request flags on Request are named echo, async and withMode, and the names mislead. "echo" actually means the loading progress is shown. "async" only decides whether the starter yields after launching the thread, since the request always runs on its own thread. "withMode" means the view stays where it is when the answer updates the same page. Rename them so the names say what they do, and keep behaviour unchanged.

In THJava the request-starting method decodes a flags int. Bit 1 clears echo, bit 2 clears async, and bit 4 sets withMode. Afterwards it calls Thread.yield() only when async is true. Inside Request, echo gates progress updates, loading state and finish(), and withMode feeds the samePage check that keeps scrollX and scrollY. The name async suggests that clearing it makes the request run inline, but a new Thread is always started. That kind of misreading is what I want to remove. I'll rename the fields to showProgress, yieldOnStart and keepView. I'll also reword the flag-bit comment to "no progress shown, no yield, keep the view", so it matches the fields.

This is a pure rename. The bit tests, the defaults (true, true, false) and every use keep their logic. Request has several uses of echo to update, including the background request that sets it false and the `last == this || echo` cleanup condition, as well as the use of withMode in the samePage expression. Other files may still touch these fields and need a search. A test should confirm that each flag value produces the same field states as before. One check: flags 112 should leave showProgress and yieldOnStart true and set silent.